The scheduler tests never check server printing. When the Report Designer asks the agent (opcode 200) to print a report on the server, the program set in file.viewerexepath should run with the report path, the given parameters and the server-print switches. A report that does not exist should give an error reply. Without a test, a regression here would go unnoticed.

ScheduleRunTest is ordered. Its earlier tests start the daemon as the README says, run a due schedule and query the control socket on 4989 with "scstatus". Nothing sends a server-print request through rdagent.jsp. I will add a third ordered test that posts service "mariadb", opcode "200", the schedules.mrd path and "/rp [1]". It expects a reply starting with "1". The viewer in the settings is probably a stub that writes its command line to schedules.prn next to the .mrd, but the setup still needs a look to confirm that. So the test deletes the .prn first, so an old file cannot make it pass. It then asserts the exact content: the mrd path, " /rp [1] /rop /rserverprn" and a newline. A second post for none.mrd must reply starting with "0|".

The agent probably serves only Report Designer clients. So the shared post helper in SchedulerSetup will send User-Agent "ReportDesigner" on every request. I still need to check that login and the earlier tests accept that header. The class javadoc also gets a note about server print.